In the Epoxy view holders, `bindView` calls `findViewById` with no type argument and relies on the type of the field being assigned. Each lookup should state its expected view type, so a reader or reviewer can see it in the call.

In `FaqViewHolder.bindView`, each lateinit field gets its view from `findViewById` with no type argument. That covers `title`, `expandIcon`, `recyclerView` and `nestedScrollView`. Kotlin infers the generic type from each field, so the code works. But the expected type of each id sits only in the field declarations. I want each call to carry its own type: `TextView`, `ImageView`, `EpoxyRecyclerView` and `NestedScrollView`. Those types are probably already imported, because the fields are declared with them, but I should confirm.

I am adding explicit type arguments rather than casting with `as`. This keeps the generic form the call already uses, and the resulting value is the same as with inference. Runtime behaviour does not change. A wrong layout type or a missing id still fails when the holder is bound, just as before. The article holders, `ArticleViewHolder` and `ArticleResultViewHolder`, are getting the same treatment, and other holders probably need it too. A compile check is enough to confirm this. A binding test that inflates the layout would pin down that each id resolves to the stated type.